The topic search screen misbehaves while typing. Without a circle, typing in the search box can crash it. Clearing the box brings back the topic page still filtered by the last keyword. Each keystroke makes load-success handling run more times per load. Typing should just work, and an empty box should show the full topic page.

Right now onTextChanged toggles the clear button and then always uses adapter. When the box is empty, it points the adapter back at the topicPage URL and refreshes. Otherwise it sets circle_id and keyword, calls addOnLoadSuccessCallBack(this) and refreshes. This causes three problems. When no circle was given, the adapter is probably never created, so the first keystroke dereferences null. The empty-text branch never resets keyword, so the stale value is still sent. Every non-empty keystroke registers this as a load callback again, so one load fires the callback once per character typed.

I'll return early when adapter is null, leaving only the clear-button toggle in place. I'll set keyword to an empty string when the box is cleared. I'll drop the per-keystroke registration. That last step relies on the callback already being added once where the adapter is built, so I need to check that setup before removing it. A test should cover three things: typing without a circle doesn't crash, clearing the box sends an empty keyword, and a load after several keystrokes calls onLoadSuccess exactly once.